Applying rounded corners to a shape goes wrong in two ways. On open paths, the first and last points get rounded as if they were corners, so line ends are pulled in or bent. And vertices that are not sharp, where a curve passes smoothly through, come out distorted, because their curve handles are replaced instead of kept. Rounding should only affect real interior corners. Path endpoints and smooth curves should render exactly as designed, since animations using rounded corners currently look visibly wrong.

The rounding works in passes. The first counts output slots: a vertex whose control points both sit on it is sharp and takes two slots, every other vertex takes one. Later passes fill those slots. The endpoint flag, `z2` in the counting loop and `z3` in the filling loop, is meant to exempt open-path endpoints from rounding. Today it is true only when the path is not closed and the index is both 0 and the last index at once, which means a single-curve path. So on any longer open path the first and last vertices can still be rounded. I want the flag true when the path is open and the index is either 0 or the last index, and I'll rewrite the comment above `z2` to say so.

Both loops must get the same condition. The comment in the first loop says the second loop has to match its slot count exactly, so if only one side changed, the arrays would fall out of step. In the second loop the closed flag is held as an int, `i2`, so there the test reads as `i2 == 0`. The sharp test then stays as it is, and the only thing that changes is which vertices are exempt.

The other bug is in the branch that handles a non-sharp vertex. It copies the incoming curve into the previous output curve and the outgoing start into the current one, but uses the wrong points. It sets the previous curve's `b` from `cubicCurveData2.c`, which is the vertex itself, so that handle collapses. It sets the current curve's `a` from `pointF7`, which is `cubicCurveData3.c`, the far end of the next segment. Those should be `cubicCurveData2.b` and `pointF3` (`cubicCurveData3.a`). A test should check that a smooth open curve of three or more vertices passes through unchanged, with endpoints and handles intact. It should also check that a sharp interior corner on an open polyline is still split and rounded, and that closed shapes still round every sharp vertex.